Screens can't get the system bars to match their own look. The status bar should take the shown screen's header colour and the navigation bar its background colour, falling back to the app theme's colours when there is no screen. A caller should be able to recolour just one bar.

LaunchActivity exposes `lastFragment` through the action bar layout, but nothing sets the window's status and navigation bar colours from the screen that is showing. Screens such as the new contact-add screen and the chat search zone probably need to recolour the bars after they change state. I give the activity one entry point, `checkSystemBarColors`, with a flag for using the current fragment and one flag per bar. Separate flags let a caller touch only the bar it changed. The fragment's own `getThemedColor` lets a screen with its own resources provider show its colours. When the flag is off or there is no fragment, it falls back to `Theme.getColor`.

The status bar takes `key_actionBarDefault` and the navigation bar takes `key_windowBackgroundWhite`. A test should check each flag on its own, and the theme fallback when `lastFragment` is null.